If the saved date-and-time of a booked date cannot be read, pressing スタート on the top screen should still start an ordinary game in MainActivity, not fail or begin the date's end event. Players with a damaged or oddly formatted saved value must still be able to play.

When スタート is pressed, the start logic probably reads the booked date's time stored under "dateSelTime" and compares it with now. That decides whether MainActivity opens with endEventFlg set. If the stored string is not in the format the parser expects, the parse probably throws or gives null. The launch then either crashes or takes a wrong branch. A value like "2026/12/16 13:00" is a realistic case: it looks like a date but may not match the pattern that is actually used. I want an unreadable time handled like "the date is not due". The alternative of guessing the time or starting the event anyway could run a date the player never reached.

The test books a date with book(2, 13) and stores that string. It launches TopActivity, clicks スタート, and asserts that the next activity is MainActivity. It reads endEventFlg with a default of true, so the assertion only passes if the flag is explicitly false. I should also check whether other places that read dateSelTime parse it the same way.